The view binding classes for the cricket screens implement an interface named `t9.a_2`. They look up child views through `t9.b_2.a`. Both names are unclear and say nothing about what they do, which makes these classes hard to read and maintain. The bindings should use the standard AndroidX view binding contract and its child-lookup helper, so they read like ordinary view binding code.

Right now `FragmentCricketScorecardBinding` implements `a_2` and gets its tab layout, error text view and view pager by calling `b_2.a(rootView, id)`. Inside a labelled `missingId` block, each result is null-checked and breaks out if a view is absent. The names `a_2` and `b_2.a` give no hint of their role. From how they are used, they probably match `ViewBinding` and `ViewBindings.findChildViewById`. I will swap the imports, make the class implement `androidx.viewbinding.ViewBinding`, and route each lookup through `ViewBindings.findChildViewById`. The casts, the null checks and the `missingId` flow stay exactly as they are.

The same swap has to happen in the sibling bindings: player row, prematch, scorecard inning and fragment container. Other binding classes likely need it too, and I'll search for any remaining users of `t9.a_2` and `t9.b_2`. If anything outside the bindings depends on those types, it needs a look before the types can go. The project must have the viewbinding artifact on its classpath, so the build config needs checking. A test should inflate each layout, confirm that `bind` returns non-null fields and that `getRoot` gives back the root, and confirm that a layout missing an id still ends up on the missing-id path.